In the bidding list, a row whose borrow_account_scale is a decimal such as "45.5" doesn't render properly. The scale is read as a whole number, so a fractional value fails to parse. The ring should draw at the decimal value and the label should read "45.5%", the way the other project lists already handle it.

Right now the adapter shows the progress frame only when the bean is non-null and borrow_account_scale is non-empty. It then calls Integer.parseInt on that string to set the degrees on sampleView. Any non-integer value like "45.5" makes parseInt throw a NumberFormatException while the row binds, so the row never gets as far as setting the percentage text. The comment above that block even documents this rejection. The percentage label already just appends "%" to the raw string, so only the numeric parse is wrong. Parsing with Float.valueOf matches what the other lists are said to do and accepts whole numbers and decimals alike. I'd prefer that over rounding to an int, because rounding would make the ring disagree with the label. I should probably check whether setDegrees takes a float or an int, since the degree value passed in changes type. I'll also rewrite the comment to describe float parsing.

Values that aren't numeric would still throw, as they did before. That's outside this change. For tests, a Robolectric test should build a BiddingBean with scale "45.5", call getView through BiddingAdapter, and assert that way_of_percentage shows "45.5%". That proves the row binds without throwing.